Several plugin test classes write types out by their fully qualified names inside method bodies instead of importing them. Examples are the framework Task type, net.runelite.api.EnumComposition and java.util.Arrays. This clutters the test code, makes the assertions harder to scan, and breaks with the import style used everywhere else in these files. I want these inline qualified references replaced with ordinary imports and simple names in the fight and death-recovery tests, and anywhere similar. The tests should stay behaviourally identical: same assertions, same fixtures, same expected requests.

In FightTest, the `ran` helper takes its second argument as gg.normetro.client.plugins.fw.Task, written out in full. The spec test builds spec-cost enums with `new net.runelite.api.EnumComposition()` in two places. The looting test fills a full inventory with `java.util.Arrays.fill`. DeathRecoveryTest has the same `java.util.Arrays.fill` pattern when it fills the 28-slot inventory with a staff. None of these fully qualified names is needed to avoid a collision. The files already import other net.runelite.api types such as EquipmentInventorySlot, Item and ItemContainer, plus java.util.List and Map. The long forms look like leftovers from quick edits, not deliberate choices.

The fix is to add imports and use simple names. I place them in the existing groups: the Task import goes after the static assertion imports, java.util.Arrays goes next to List and Map, and EnumComposition goes in alphabetical order ahead of EquipmentInventorySlot. I could instead leave Task qualified to mark that it comes from the plugin framework, but the test classes probably have no other type named Task. Before settling on that I still need to check that no other Task or EnumComposition is imported or declared in these files that would clash. I keep the change to imports and references only. Rewriting the helpers or the fixture setup would mix a cleanup with logic changes.

There is no runtime effect to test. The measure of success is that both classes compile and every existing assertion passes unchanged. That covers the "wear Spec"/"toggle spec" sequence, the empty result when the weapon is missing from enum 906, the loot interaction and full-inventory handling, and "wear Main" in death recovery. Other test files probably carry the same pattern and are worth a search for inline `java.util.` or `net.runelite.api.` references.